When a fixed download speed is configured, the adjuster resets stats but leaves any earlier adjustment handler running, so RTT-driven tuning can keep interfering. Separately, adaptive mode seeds the downloader with a starting rate that is too high. Fixed mode should be truly static, and adaptive mode should start conservatively.

Right now, when downloadStrategy.getSpeed() is non-zero, the code resets the BaseDownloader stats to that fixed speed and returns early. The comment says no RTT-driven adjustment runs in that case. But a handler from an earlier adaptive start can still be alive, so its looper keeps delivering adjustment work that overrides the fixed rate. Before resetting stats I quit that handler's looper and null the field, which makes the early return match the comment. The null check covers a fresh start where no handler was ever created. Quitting the looper, rather than only dropping pending messages, also ends the thread, which probably is not needed in fixed mode. I still need to confirm the adaptive path creates a new handler and looper when it sees null, so switching back to adaptive later works.

In the adaptive branch, resetStats currently gets initSpeed unchanged. I pass initSpeed / 8 so the first rate is much lower and the RTT logic can ramp up from a safe floor. That is integer division, so a very small initSpeed could come out as zero. I need to check how resetStats treats zero and whether minSpeed should act as a floor. Tests should cover that switching from adaptive to fixed stops further adjustments, and that the adaptive start seeds stats with initSpeed / 8.